StringUtil has leftover clutter that makes it hard to read: a static block that builds a Random and discards it, an over-built string concatenation inside the token-replace loop, an odd array setup in the split routine, and a redundant cast in the CRC return. Tidy these up without changing what any method returns, in line with the cleanup in the other screen and sound classes.

The static initializer creates a Random that nothing keeps, so it does no useful work and its import can go. In the replace loop each chunk is built through a throwaway StringBuffer, and its substring end is written as find - tokenlength + token.length(). I need to confirm that tokenlength is set from token.length() earlier in the method. If it is, that expression is just find, and appending s.substring(0, find) and then the replacement straight onto replacedString gives the same text. In the split routine, sa is allocated and sa[0] is set to null in one expression, then the loop overwrites every slot. A plain allocation with i reset to 0 behaves the same. The array can't be empty, because a value is always added to nodes just before. In the CRC routine crc looks like an int, so int & 0xFFFFFFFFL already widens to long, and the explicit (long) cast changes nothing.

I'm leaving the logic in place and only removing noise, so all outputs should stay the same. Tests should check replace with the token at the start, in the middle, repeated, and missing. They should check that split with a trailing empty segment still gives null in the last slot. They should also check that the CRC for a known input still comes out as a non-negative value in the unsigned 32-bit range.